When a farmer edits a question from its details screen and comes back, the details screen creates a new audio player without releasing the one it held before the edit. That old player leaks. The old player should be released when the details screen reloads.

Right now, when QuestionDetails loads a question that has audio, it sets audio_url and assigns mediaPlayer = new MediaPlayer() before the activity check, so the playback controls always find a player. The fragment is reused after the edit flow returns, so the load runs again. The player created on the first load is then overwritten without being released. That native resource is lost. The fix is to release any existing mediaPlayer just before making the new one. I keep the assignment before the getActivity() check so the existing guarantee for the controls still holds.

In the test, I grab the fragment's mediaPlayer through the field helper before pressing the edit button. After returning to QuestionDetails and seeing the new title, I assert that the shadow of that earlier player is in ShadowMediaPlayer.State.END. That pins down that the player from before the edit was released, not just replaced.